Listeners registered on EditUndoManager through addUndoListener do not reliably hear about undo changes. The class key they are stored and matched under is the unclear name "syviDor.at", not the ViewChangeListener type the methods take. Even when a listener is called, it cannot tell what kind of change happened. Undo listeners should be notified, and each one should be able to read the change kind.

Right now addUndoListener, removeUndoListener and fireEvent all resolve the listener key lazily with loadClass("syviDor.at") and cache it in listenerClass. That name is unclear and does not match ViewChangeListener, the type these methods actually work with, so the key may not resolve to the intended class at all. Listener storage, removal and dispatch only work if all three agree on one key. So I am pointing all three at "syviDor.ViewChangeListener" together. Because listenerClass is cached on first use, fixing only one call site would leave a mismatch that depends on which method runs first. The other classes being cleaned up alongside this one, such as WindowRegistry, ObservableInt and RecentFiles, get the same treatment.

The second problem is the event. fireEvent builds an anonymous EventObject that keeps kind in a private field and offers no getter, and it overrides finalize for no purpose. A listener has no way to read the kind. I am replacing it with a new ViewChangeEvent(this, kind), which exposes getKind(). I am keeping the existing dispatch as it is: walk the list from the end in steps of two, build one event lazily, share it across listeners, and build none when no listener matches. ViewChangeListener.onViewChanged probably needs its parameter type updated to match, and any callers or implementers still need a look. If nothing else in this file uses the EventObject import, it can go.

A test should add a listener, call fireEvent with a kind, and check that the listener is called once with that kind and with the manager as source. After removeUndoListener, a further fireEvent should not reach the listener.